The player listener still uses the old `app.model.VideoItem2` and its `title` field. The rest of the player has moved to `videoplayer.movies.videoeditor.hd.models.VideoItem2`, whose display string is `name`. The listener needs to follow so the code compiles against the shared model. The top speed label should keep showing the current video's name when playback becomes ready and after auto-advance.

PlaybackStateListener is a Java Player.Listener. In two places it casts `activity.videoItems.get(activity.currentVideoIndex)` to VideoItem2 and writes its `title` into `speedLabelTop`. The first is on the READY state. The second is in the later branch that sets `activity.currentVideoIndex = i` before it touches `bottomSheetDialog`. The activity, the click listener and VideoListAdapter now import VideoItem2 from `videoplayer.movies.videoeditor.hd.models`, and they and loadVideosTitle read `.name`. This file still points at `app.model.VideoItem2`, so its cast and field access would no longer match what `videoItems` holds.

The fix is small. I swap the import to the new package and read `.name` at both sites, which matches what the other call sites now do. The cast stays, because I'm leaving the element type of `videoItems` as it is. The null check on `speedLabelTop` also stays. Any index bounds behavior is unchanged by this, so I won't promise anything about it.

Other Java users of the old class probably need the same update; a search for `app.model.VideoItem2` will confirm. A test should check that both the READY path and the auto-advance path set the label to the current item's `name`.